On the six-sort reward second-level list, coupon entries show no picture, or fail, because the list only receives the coupon's raw comma-separated icon string. The list adapter works from a list of pictures and shows the first icon. Each coupon built from the server response should carry its icons as such a list, so the first image appears.

When SixSortRewardSecondListActivity parses the server response, it fills each Coupon from couponObj, including the icon via setIcon on the raw string. It never sets the coupon's icon list. The list adapter probably reads the first entry of that list to load the image, so entries come out blank or break when the list is empty or null. The icon field can hold several URLs joined by commas. I split it on commas, wrap each part in a Picture with setIcon, and pass the result to setIconList. This matches how other screens pass pictures around as Picture objects. I keep setIcon as it is, since other code may still read the raw string.

Edge cases: StringUtils.toString probably returns an empty string for a missing icon. Splitting that gives one empty entry, so the list is not empty for a missing icon. The adapter then loads an empty URL, which should degrade to its placeholder, but that needs a look. I also need to confirm Coupon has setIconList taking a List of Picture, and that the import points to the entity package, not entiy. A test should feed a coupon whose icon holds two URLs and check that the first appears in the rendered row.